The video report sheet still calls the video issue status endpoint on the old API host, and it still uses the old names for the prefs helper's logged-in user accessor and the shared failed-response handler, which are being renamed across the app. The sheet should use the current API host and the renamed helpers, as the unresolved-issue sheet, the OTP login screen and the list fragment do. Reporting a resolved or unresolved video issue, and showing its failure message, should work as before.

Today the sheet reads the user from `PrefsManager.getInstance().loggedInUser`. Its subtitle text sends type 1 through `sendRequest`, which calls `presenter.callApi` with the old video_issue_status URL. The same URL string appears twice more: in the success callback, which ignores any other URL, and in `getAPIB`, which builds the encrypted `EncryptionData` payload for that name. On a non-success status the callback passes the activity, `auth_code` (or an empty string when the key is missing) and `message` to `RetrofitResponse.handleAuthCode`.

The project is moving to a new API host and renaming shared helpers, two of which this sheet uses. The user accessor becomes `user`, and `handleAuthCode` becomes `handleError`, since it handles failed responses in general, not only auth codes. Other screens are changing the same way, so this sheet has to change too or it will not compile against the renamed helpers. I am keeping the literal URL in each place instead of adding a shared constant. That matches how `UnresolvedIssueDialog` and the other callers are being updated, and it keeps this change small.

The main risk is the three copies of the URL. If one copy differs from the others, `getAPIB` returns no call, or the response is silently dropped and the sheet stays open. So all three must be the same string. A test should check that triggering the subtitle click sends a request for the new video_issue_status URL and that the matching response is handled. It should also check that a failed response reaches `handleError` with an empty auth code when `auth_code` is absent. Any remaining references to the old helper names elsewhere in the project still need a look.